When a WeChat QR payment is requested for an existing bill (payType 1), the code URL carries the bill's own id instead of the payment record's serial id. So the callback that marks the payment done cannot find the record, and the bill never shows as paid. The pay flow should complete end to end.

In getWxPayCodeUrl, the recharge branch takes the Chargeorderform that GenChargeOrder returns and writes its serial id into out_trade_no. The pay branch calls GenChargeOrder too, but drops the result. That leaves the caller's bill id in out_trade_no. The code URL is built from that field, so its pr= value is the bill id, not the serial id that updateOrderPayState and the order lookup probably key on. The fix is to do what the recharge branch already does: keep the returned form and overwrite out_trade_no with its serial id. GenChargeOrder already receives the bill id, so the link to the bill should persist on the record.

The test should create a bill-backed code URL and take the serial from pr=. It should then check that the stored order's billid equals the bill id, and that the first updateOrderPayState returns orderstatus 1. A second update call covers repeated callbacks. After that, orderHadpay(billId) should be true, and the account should show 200 in both incomeRmbCharge and payoutRmbTrade, counted only once.